The mediation library's load-callback interface now goes by the name LoadCallback, but the reward and dialog code still depends on the old listener type, so the module no longer builds against the library. Everything that receives or forwards ad-load results should use the library's current callback type, with unchanged behaviour, so reward videos and reward dialogs keep loading ads.

MediationLoadListener implements the mediation load listener, keeps a delegate of that same type along with the DialogParams and the Resumable dialog, returns a boolean from onLoad, and logs the error code and message in onErr under RewardDialogHelper.TAG. The only thing out of date is the type name: the import, the implements clause, the delegate field and the constructor parameter all refer to AdLoadListener. onLoad(Object) and the logging body stay as they are, so I only change those type references. I could add a bridging sub-interface under the old name instead. That would leave two names for one contract and hide which one the library actually calls, so I switch to LoadCallback directly.

The same switch is needed wherever the type is passed along. That includes NativeAdLoadListener's field and constructor, RewardDialogHelper.showRewardDialog's loadCallback parameter, and the anonymous preload callback in RewardVideoManager. I still need to search for any other implementers or casts that use the old name. A test should check that a MediationLoadListener built with a LoadCallback delegate stores that delegate, and that an error still produces the same log line.